The static flags in ServerApi that coordinate wall refreshes have names that say nothing about what they do. UserWallActivity and the other wall screens read isFirstRun, isDebug and isPushEnabled to decide whether to reload or redraw. In practice these mean "a post was added to a user's wall", "a post was added to the club/golfer wall" and "comments changed". The misleading names make the refresh logic hard to follow and easy to break. The flags, and the related shared fields, should carry names that match their real meaning, with no change in behaviour.

In UserWallActivity, onResume checks ServerApi.isFirstRun first. If it is set, the activity calls resetWallState, shows the footer and reloads from pageNo. Otherwise, if isPushEnabled is set, it only invalidates the list and notifies the adapter. resetWallState clears isFirstRun and isPushEnabled, and initWallAdapter clears isPushEnabled too. From the post task, isFirstRun is set to true after a successful post when a fid is given. isDebug is set when the fid is blank, and ClubWallActivity and GolferWallFragment react to it. DeleteCommentTask sets isPushEnabled after removing a comment. So isFirstRun has nothing to do with a first run, isDebug has nothing to do with debugging, and isPushEnabled is really "comments changed".

I rename them by meaning: isFirstRun becomes userWallPostAdded, isDebug becomes wallPostAdded, and isPushEnabled becomes commentsChanged. While in ServerApi I also rename other fields whose names mislead. notificationList, which holds the comments of the open post, becomes comments. countCache becomes ratingsByMarker, and cacheVersion/cacheCount become screenWidth/screenHeight. I will need to confirm those last ones against their actual uses. I rename rather than replacing the flags with callbacks or activity results, because that would be a behavioural redesign and this task is a pure rename. The comments in UserWallActivity that name the flags must change with them, or they will point at fields that no longer exist.

Every reader and writer across the project has to move together, or the build breaks. That includes ClubWallActivity, FriendWallFragment, GolferWallFragment, GolferWallCommentActivity, DeleteCommentTask, the post task and probably other files. Reset and check order must stay exactly as it is. A check worth keeping pins down that a successful user-wall post causes exactly one reload on the next onResume, and that a comment deletion causes only a redraw.